The payment-result back callback extends an unclear base class `b.a0_2` and overrides a method called `b()`. That hides the fact that it is the back-press handler for the payment result screen. It should read as a standard AndroidX back-press callback that sends the user onward after payment. It should also lose the unused property-reference read.

Today `PaymentResultBackCallback` extends `b.a0_2` and overrides `b()`. The body loads `ElvaToPaymentResultFragment.propertyReferences` into a local that is never used, then calls `fragment.navigateAfterPayment()`. The only real behaviour is that navigation call. The opaque base type and method name make it hard to see that this is an `OnBackPressedCallback` whose `handleOnBackPressed` is being overridden.

I will make the class extend `androidx.activity.OnBackPressedCallback` directly and rename the override to `handleOnBackPressed()`. I will also drop the dead `propertyReferences` local, since nothing reads it. The constructor and the `fragment` field stay as they are. Sibling classes are getting the same treatment: `FragmentBackHandler`, `PaymentResultClickListener`, and `NavigateHomeAction` with `invoke()` and `popBackStack`. Keeping them consistent matters, and I still need to check that every call site registering this callback compiles against the real type. A test should check two things: that a back press while the callback is enabled triggers `navigateAfterPayment()` exactly once, and that the same navigation happens as before.